LoadUserStatsAction is a plain class exposing a suspend invoke operator, so it cannot be started the way the other profile and home loaders are being started, as a launched suspend task. It should fit that shared task shape so callers can launch it uniformly.

Today LoadUserStatsAction takes the view model and forceRefresh and does its work in a suspend operator invoke. It sets isLoading on userData, with isRefreshing following forceRefresh, and the comment says both flags are cleared on either outcome. Its sibling actions (LoadUserListAction, LoadUserDataAction, RefreshUserDataAction, SyncProfileAction and others) are moving to extend SuspendTask, with a trailing completion parameter and an overridden suspend run. I want this class to match so that whatever launches those tasks can launch it too. Keeping the invoke operator or adding a wrapper would leave two ways to call it.

The body stays as it is. Besides the SuspendTask import, only the class header gains the completion parameter and the SuspendTask supertype, and invoke becomes run. The call sites that do action() probably need to be updated to construct the task with a completion argument. A test should check that isLoading is set and isRefreshing still follows forceRefresh at the start and that both are cleared on success and on failure.